Opening a path-style deep link that has only one segment, such as "/courses", crashes the dynamic links screen with an IndexOutOfBoundsException. Such links should instead be handled without crashing, treating the item id as empty so the user isn't thrown out of the app.

In the path-style branch, I take the first entry of deepLinkSegments as the type. Then for "courses", "test-series" and "books" I unconditionally read deepLinkSegments.get(1) as the course, test or book id. A link like "/courses" has only one segment, so that read throws. The existing comment even says so. Any other type returns early, and that stays as it is.

The smallest fix is to guard each read with a size check and fall back to an empty string. That way the type is still recognised and the flow continues instead of crashing. I could return early like the default case does, but the request is for the link not to crash, and an empty id keeps it handled. I still need to check how later code treats an empty course, test or book, probably as "show the listing". I'll also update the comment. Tests should cover "/courses", "/test-series" and "/books" with and without an id, and confirm two-segment links still pick up the id.